Several screens hide the soft keyboard by calling DeviceUtils.manageVirtualKeybord with a bare 0 for the mode. A reader cannot tell from the call that 0 means "hide". Make these call sites show their intent clearly, with no change in behaviour.

In FirstRunActivity, manageVirtualKeybord is called with a literal 0 in two places. One is the save path, after set_nr_telefonu_nazwa and before firstRun is cleared. The other is the onTouch listener on userData_Window, which consumes the touch. The same bare 0 appears in UserSettingsActivity and in OrderDetailsScreen. In every case the comments and the context make clear the intent is to dismiss the keyboard, but the argument itself says nothing. Someone changing the mode handling inside DeviceUtils could easily get the meaning wrong.

I will use the named constant DeviceUtils.KEYBORD_HIDE at every one of these call sites, not only in this file. That keeps the meaning in one place, and leaving some literal 0s behind would be inconsistent. The constant must keep the value 0 so behaviour is unchanged. I still need to check its declaration in DeviceUtils, and whether other modes deserve names too. The return values of the touch listeners stay as they are. No new test is needed. If there is a test, it should confirm the keyboard still hides on save and on touch.